The push repository interface names its members after behaviour they don't have. getRootStatusSubject actually fires when stored accounts change. getPushStatusSubject fires when some account disallows rooted devices. getNotificationSubject carries the unpaired-account count. isCredentialValid checks a hash algorithm name. subscribeToPushes refreshes accounts, getPendingCount triggers database cleanup, and subscribePush imports an account from JSON. Callers such as MainPresenter even need a comment explaining the crosswise assignment. I want every member named for what it does, so readers and callers stop misusing them. Behaviour should not change.

Today OneLoginAccountManager emits on rootStatusSubject after every insert or update, which makes it an "accounts changed" signal. pushStatusSubject is signalled during a refresh when any account has allowRoot false. notificationSubject receives the unpaired count. MainPresenter assigns rootSubject from the push status subject and statusSubject from the root status subject, and a comment explains the swap. The names are the whole problem. The wiring is correct, so I'll rename rather than swap the emissions, since swapping would change behaviour for every subscriber.

On the interface, the subject getters become getAccountsChangedSubject, getRootNotAllowedSubject and getUnpairedCountSubject. isCredentialValid becomes isAlgorithmSupported, because QRScanViewModel passes it an algorithm string. subscribeToPushes becomes refreshAccounts, getPendingCount becomes cleanUpAccounts, and subscribePush becomes importAccount. The KDoc must keep saying what it says now, but in the new terms. The BehaviorSubject replays the latest account change, and the root, lock and unpaired-count subjects deliver only later events. In the implementation I'll rename the private fields to match, including the local rootStatus flag and twoFaResultSubject, which is really the saved-account stream. The @Throws on importAccount stays.

Every caller has to follow. That covers MainPresenter (its comment gets rewritten), MultiAccountPresenter, MigrationIntentService, QRScanViewModel and PushRegistrationRepositoryTest. Anything else that implements or mocks PushRepository probably needs a look too. The existing test should keep passing unchanged apart from the name: refreshAccounts with a forced-lock account still emits true on the lock subject. A similar check could pin down that rootNotAllowed fires once when an account disallows root.